The static field that holds the expected due date (预产期) is named as if it were a file's last-modified timestamp. Anyone reading the settings rows, the week calculation, or the date picker has to learn from comments that it really means the due date. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `ImageState.lastModified` is a `Date` whose javadoc already calls it the expected due date. It stays null until one is set. `ResultBundle` reads it twice for the update-time row, once in `parseHomeJson` and once in `buildDefaultItems`. Both format it with "yyyy-MM-dd" and fall back to "未设置" when it is null. Other readers include `WeekCalculator.getPregnancyWeek`, `YunQingListAdapter`'s day count, and `SetExpectedDateActivity`'s picker preset. `StartupActivity` and `SetExpectedDateActivity` assign it after reading the stored record back. The name fits badly sitting next to `photoPrefix` in an image-state holder, which is why several call sites carry comments explaining it.

I'll rename the field to `dueDate` and update every reference and every comment that mentions the old name, including the `buildDefaultItems` javadoc. I'm not moving the field to a different holder class, because that would touch more than the name. Since it's a public static, any reference I miss is a compile error, so the compiler catches gaps. I still have to search the comment and javadoc text by hand. The null checks and the "未设置" fallback stay as they are. The tests that set or save and restore the field need the new name too. The existing `settingsWithoutDueDate` test should keep pinning that a null due date shows "未设置" in settings. The date-setting tests cover the formatted path.